The settings screen tags each entry and chooses where a tap goes using bare numbers such as 8, 10 to 15, 17, 18 and 19. The same numbers are used by the "More" screens and are passed as the "type" extra to the favourable/notice/VIP page, which branches on them too. Nothing ties these values together, so a typo or renumbering in one screen silently opens the wrong page or shows the wrong content. Every setting type should be referred to by a meaningful shared name, with the current values and behaviour left exactly as they are.

Today the settings activity builds its list of SettingModelObj entries and gives each a hard-coded settingType: call log 17, dial model 10, system default dial 11, bind phone 12, modify password 13, dial-plate music 14, outgoing display 18, website 8 and about 15. The click handler switches on the same integers to pick a target activity. Case 19 opens KcFavourableActivity with the extra "type" set to 19. Nothing but memory keeps the list and the switch in agreement.

These numbers also cross screen boundaries. CBMoreActivity uses 0 to 9 and 20 for its own items, and 8 means "website" there as well. KcFavourableActivity reads "type" with a default of 4 and branches on 4, 3 and 19 to decide between favourable info, the notice body and VIP content. So the values act as one shared vocabulary spread over several files, each written as a literal. That is the real problem: the meaning of 19 lives in two places, and neither one says what it means.

My plan is to use named int constants in CBSettingType under com.brasanix.ui, with one name per type, and to use those names in the item setup, the switch labels and the putExtra call. I want plain static final ints rather than an enum. The switch is on an int index, so its case labels must be compile-time int constants. The extra also travels through an Intent, and KcFavourableActivity reads it back with getInt and compares it to ints. An enum would force me to change the intent contract, the adapter and the receiving activity's comparisons all at once, which is more change than a naming cleanup needs.

The key constraint is that each constant keeps the exact value of the literal it replaces. If CBSettingTypeVip is not 19, the VIP branch in KcFavourableActivity stops matching. If CBSettingTypeFavourate is not 4, the default path breaks. If CBSettingTypeWebsite is not 8, the More screen and the settings screen disagree. The website case keeps its network check. The call-log case still returns early so the empty intent never reaches startActivity. The default branch stays as it is. Case 19 stays in the switch even though the list built here has no VIP entry. I am not changing which items appear, only how they are named.

The other places that use these numbers need the same treatment in the same pass, or the vocabulary stays split. That means CBMoreActivity's item types, the "type" extra in CBMoreActivityNew for the favourable view, and KcFavourableActivity's default and its comparisons, each with the import added. Some names are unclear as spelled, such as CBSettingTypeBalace and CBSettingTypeTigger. I will keep them consistent across every use rather than fix spellings halfway. Any other switch or adapter that still compares settingType to a literal probably needs a look as well.

A test should pin down that each settings entry's settingType leads the click handler to the same activity as before. Website and display should be gated on network availability, and the call log should not start an activity from the shared intent. It should also check that the VIP path sends a "type" extra which KcFavourableActivity recognises as VIP. Finally, it should check that the favourable, notice and VIP branches there still trigger for the values that CBMoreActivity, CBMoreActivityNew and this activity actually send.